The comparator that sorts the day's step details by start time is hard to read. It subtracts the times in reverse and then flips the sign, which hides that it sorts earliest first. I want an obviously ascending comparison that gives the same order.

Right now the comparator parses both `startTime` strings with `DateUtils.convertTimeToLong` and `formaterYMDHMS`. It subtracts o1 from o2, then maps a positive result to -1 and a negative one to 1. The net effect is ascending order, with 0 for equal times. That is what the comment above it says, but a reader has to work out the double inversion to see it. Subtracting two longs to get a sign can also overflow in principle. With real timestamps that probably never happens, but it is a needless risk.

I'll compare o1's parsed time to o2's with `compareTo`. The ordering stays the same and the overflow question goes away. I'll still parse each time on every comparison. Caching the parsed value would be a separate change, and the comment says order does not affect the hourly sums anyway. The heart-rate day comparator has the same kind of inverted hour/minute logic, so it gets the same plain treatment, ordering by hour and then by minute.

A test should give an unsorted list and check that it comes out ascending. It should also check that equal start times keep their relative order, since `sortWith` is stable.